The swipe-to-dismiss row content is hard to read and maintain. It calls the composer through short, unclear method names and uses in-house wrappers for state boxes, function types, the unit value, null checks and composable lambdas. Neighbouring screens are moving to the standard Compose runtime and Kotlin names, so this class no longer matches them. I want it rewritten against the standard Compose and Kotlin APIs, so its grouping, remembering and skipping logic can be read directly and its field types line up with callers. Rendering, animation, dismissal and loading behaviour must stay exactly as they are now.

SwipeDismissContent is a Function3 over a RowContentScope, a Composer and a changed-flags int. It checks its receiver and decides whether to run its body. It then remembers a FloatBoxImpl offset, a width box, a derived dismissed state and a saveable copy of that state. It picks a background width of 0 while loading and the dimensions' swipeWidth otherwise, derives the displayed background width and builds a StateAction modifier that applies only while enabled. Finally it hands everything to Component.SwipeBackground. All of this goes through opaque composer calls: f and F for remembered values, D for the execute check, N and E for replace groups, z for locals, l for instance comparison and y for skipping. It also relies on MutableBox, Lambda1, UnitValue, Checks and ComposableLambdas.

The problem is readability and consistency, not behaviour. The other composables I am touching now use rememberedValue, updateRememberedValue, startRestartGroup, changedInstance, kotlin.Unit, kotlin.jvm.functions types and Intrinsics.checkNotNullParameter from yk. This class should use the same vocabulary. It also makes sense to change the field types to MutableState so callers building it pass the same type they already use elsewhere.

I am doing a straight one-to-one mapping rather than restructuring the remember blocks, for example folding the duplicated dismissedHolder and loadingHolder assignments. Any structural change risks shifting slot positions and group keys. The keys 782783180, 782784117 and -1702168845 must stay as they are, and so must the 24576 and 0 flags passed to SwipeBackground. The comparison against the empty sentinel stays identity-based. The only difference is that the sentinel becomes a plain Object from Composer.Companion.getEmpty().

Two translations need care. First, the execute check takes its arguments in the opposite order. D took the bit-0 value first and the condition second. shouldExecute takes the condition (changed & 0x11) != 16 first and changed & 1 second. Swapping them by mistake would silently change when the body is skipped. Second, the composable lambda wrapper changes shape. rememberComposableLambda takes the key, a tracked flag of true, the SwipeBackgroundContent block, the composer and 54. The 54 is probably the changed-bits value this call expects, and I still need to confirm it against similar call sites. The skip branch becomes skipToGroupEnd, and the return becomes Unit.INSTANCE.

Other code has to agree with these types. Whoever constructs SwipeDismissContent must now pass MutableState for loading, offsetState and threshold. IsDismissedState and BackgroundWidthState receive these holders and need a look to make sure they accept MutableState. The casts also depend on what Boxes.mutableBox, Saveables.remember and Snapshots.rememberUpdated return. If those still return the old box type, the casts to MutableState will fail at runtime, so they need checking too. Modifier.a_2.a, Modifiers.applyIf and the ObservableBox and ReadableBox usages stay as they are.

A test should pin the behaviour down. When the flags make (changed & 0x11) equal 16 with bit 0 clear, the composer should skip, and otherwise the body should run. Remembered boxes should be reused across recompositions. While loading is true, the background target width should be 0, and otherwise it should be swipeWidth. The action should be rebuilt when dismissState changes instance. Because value.getClass() is called on the derived value before setValue, a null from the derived dismissed state should still throw.